The catalog grid's poster cards still use the old poster-card API: separate play, details and TMDB callbacks, a saved flag, and view-model calls under the old names. Align the catalog grid with the reworked shared components so the screen builds again and keeps opening details and toggling the watchlist.

Inside CatalogRowItem, each CyriNixPosterCard gets isSaved plus four callbacks. onPlay and onDetails both call viewModel.onOpenDetails(item), onToggleWatchlist calls viewModel.onToggleWatchlist, and onOpenTmdb calls viewModel.onOpenTmdb. The shared components are being reworked elsewhere: CyriNixFilterCapsule now takes title instead of label, and its onClick is passed by name. The poster card probably changes in the same way, to isInWatchlist, a single onClick and onToggleWatchlist. The view-model methods are probably being renamed to openMediaDetails and toggleWatchlist, though that still needs a check.

Play and details already did the same thing, so folding them into one onClick loses no behavior. The TMDB action leaves this card. I should look at whether it is still reachable from the details screen. The padding for an incomplete last row stays as it is. A test should check that tapping a card opens details for that item. It should also check that the watchlist toggle passes the correct item and that isInWatchlist follows isSaved.